When a language is picked on the language page, the screens built on the MVP base activity keep showing their text in the old language. The chosen language needs to apply to every screen, so the app reads consistently in the language the user picked.

Today BaseMvpAppCompatActivity, the base for the factory-agent MVP screens, only creates its presenter and exposes it through getMvpPresenter. Nothing ties the activity's resources to the language saved in ConfigRestrictionUsage. Strings therefore resolve against the system locale, or whatever the context happens to carry. The other activity base, ActivityPresenter, has the same gap. I'd rather fix both bases than have each screen re-apply the locale in onCreate. The cleanest place is attachBaseContext: I wrap newBase with LanguageUtil.attachBaseContext using ConfigRestrictionUsage.getInstance().getLanguage(). That way the configuration is right before any view inflates, and no recreate or late update is needed.

I still need to check that getLanguage never returns null early in startup, or that LanguageUtil handles an empty value. A test should switch the language on SwitchLanguageActivity, open a screen, and check that its text comes out in the new language. After the test, it should reset the language to "en" so later tests aren't affected.